The background upload worker on the first page is fragile. If the server cannot be reached while a QA is queued, the worker should keep running, log in again when the stored login date is too old, and send the QA once the server is back. When the page is destroyed, the worker should stop. A QA queued just as the network drops must not be counted as sent. It should stay sendable, and the user should be asked to log in again. Today these situations can lose a QA or leave a worker thread running.

The worker reads the connection state at the start of a round, waits, and then handles whatever has been queued. When the last login date is more than a day old, it first logs in again through the last-login-date request. While the server is down, that request probably fails and hands back an empty answer. JSONParserUpdateUserLLD.parseJsonDataLLD, and the login parsing in JSONParser, assume fields such as "projects", "forms" and "sme_date_lastlogin" are present. On a missing field they can throw where nothing catches it, and that kills the worker. In JSONParser I want null checks on the projects and forms objects, and the date parsed through String.valueOf, so that a missing date takes the ParseException path and the login fails cleanly. The parser for the last-login-date answer needs the same tolerance for an empty object.

The second problem is timing. The worker reads the online state and then sleeps. If the network goes down and a QA is queued during that wait, the worker can still treat it as sent. I would rather have the worker check the real result of the send than trust the stale state. When the send fails, the QA keeps Configuration.status_sendbar and the user sees the "Bitte nochmal einloggen, Sie verwenden noch altes Kennwort!" toast. I prefer this to another online check before sending, because the network can still drop between that check and the send.

The tests should cover two things. In the first, the server is stopped, a QA is queued, the server restarts, and the success toast appears. After onDestroy, firstPage.thread must end within the join timeout. In the second, one QA is sent, the app goes offline, and the next queued QA stays sendbar, with cms.savedQcs holding only one entry. A LoginGUITest case covers the parser inputs, including an empty answer for the re-login.